When loading more posts in the live blog's "see all" view fails, for example because the device is offline, the list should stay exactly as it was. It should keep showing the posts already loaded, with no full-screen retry state replacing them. After that, tapping "more" again once the network is back should still load the next posts. A failed page fetch must never wipe out what the reader already has.

The live tab test in LiveBlogLiveFragmentTest already covers the happy path. Tapping the more button in the SeeAll screen loads extra posts, fires the "Additional Posts Loaded" analytics event, and keeps the load-more row visible. What it doesn't cover is a failing page fetch. My guess is that an error from the "more" request goes down the same path as a failed initial load. That would swap the list for the retry view (live_blog_fragment_live_button_retry) and leave the reader with nothing. The fix probably belongs in the fragment or presenter that handles the more-posts result: a load-more error should be kept apart from an initial-load error.

To test this without a fake network layer, I want every Flowable built during the click to fail. So I set RxJavaPlugins.setOnFlowableAssembly to return Flowable.error with an IOException, click more, and reset the plugins right after, so later steps are unaffected. Then the test checks that the live list is still shown and the retry button is not. The existing follow-up click, expecting "Title 2" and "Title 1" at the end, checks that paging recovers afterward.